PermanentNotificationManager no longer compiles. The thread-checking helper it imports now lives in a different package, and the lazy singleton holder it extends expects a different factory method name. The class must build again and keep handing out one shared manager instance.

Today the class imports ThreadChecker from com.special.base.thread. Its static SingletonHolder is an anonymous subclass that overrides create(). The shared helpers have moved on. ThreadChecker now sits in com.special.base.util and offers isMainThread, getCurrentThreadInfo and checkThread. The SingletonHolder I need to match is in com.special.utils. It declares an abstract newInstance() and a final get() that calls it lazily under double-checked locking on a volatile field. So the override of create() no longer satisfies the abstract method, and the old import points nowhere.

The smallest fix is to retarget the import and rename the overridden method, so the body still returns a new PermanentNotificationManager. I'd rather not keep a local holder with create(), because that would duplicate the shared one. I still need to check how this file resolves SingletonHolder, whether through an import or a same-package class, and whether other callers override create(). A test should pin down that get() returns the same instance on repeated calls.